The coupons screen under the drawer menu lists a user's coupons but gives no explanation of what coupons are or how they work. Add a help entry to that screen's menu that opens a dialog explaining coupons, so users who are unsure can learn in place.

The drawer menu test currently opens the coupons screen, waits until the couponList RecyclerView holds one row, and checks that its couponCode starts with "BEMVINDO". Nothing exercises any help for that screen. I want the coupons activity to offer a menu item, menu_item_coupon_help, that shows an AlertDialog titled with a new string, dialog_title_coupon_help. A dialog keeps the user on the list, so they need not leave the screen to read the explanation.

Besides the test, this needs the menu resource entry, the string, and handling of the item in the coupons activity. In Robolectric, clicking a menu item through shadowOf(activity).clickMenuItem goes through the activity's normal item dispatch, so the handler has to live there. The test should click the item, wait until ShadowAlertDialog.getLatestAlertDialog() is showing, and assert its title equals the string resource. Comparing with getString keeps the test free of hard-coded copy, which may still change.